Fading a location sets the alpha on every sprite batch in it, including batches that have not drawn anything yet. That currently breaks: the batch tries to redraw a region it never had. Separately, after a plain draw at the origin, an alpha change redraws at the previous positioned call's coordinates instead of 0,0. Both should behave sensibly.

Right now, when the alpha actually changes, setAlpha redraws the last region by calling easyDraw(preRegion, preX, preY, pAlpha) and then submit(). The only guard is getAlpha() != pAlpha. If no region has been drawn yet, preRegion is null and gets passed straight into the redraw, which fails whenever a location fade reaches an untouched batch. I'll add a preRegion != null check so the redraw happens only when there is something to redraw. I won't make the redraw path cope with a null region, because there is simply nothing to draw. The second problem is in the no-position overload easyDraw(textureRegion). It records preRegion and draws at 0,0, but it leaves preX and preY at whatever the last positioned call set. I'll reset both to 0 so any later redraw lands where the region was actually drawn.

The test should build a batch, call setAlpha(0.5f) before any draw, and assert that getAlpha() returns 0.5. That means I still need to confirm that the rest of setAlpha applies the new alpha when it skips the redraw, and not only inside the redraw path. A second check worth adding: draw at a position, then use the plain overload, then change the alpha, and confirm the redraw happens at 0,0.